After a database upgrade, stored speed-test results disappear whenever a result table's columns have changed. The old rows stay in the "_backup" tables, and the new tables start empty. Users lose their history. The upgrade should carry those rows over into the new tables so past results survive schema changes.

Today onUpgrade drops the server table and renames the result tables to "_backup" through renameTablesToBackup. It then resets the server-list timestamp and calls onCreate. By the existing comment, onCreate moves a backup table back when its columns match. When the columns differ, the backup is left behind and the new table is empty, so the user's results are stranded. I plan to copy those rows in a separate task, DBUpgradeTask, which takes the context and is executed with the db. Doing the copy inline in onUpgrade would block the caller on what could be a lot of data. I'm using an AsyncTask, and AsyncTask must be started on the main thread while onUpgrade can run on any thread, so I post the execute call through a Handler on the main Looper.

One concern is that the db passed in belongs to the open helper. After onUpgrade returns, that handle is probably still usable, but I need to check how the task reaches it and whether it gets closed. The task itself still needs writing. It should find the leftover backup tables, copy the columns they share with the new tables, and then drop the backups. A test should upgrade a database whose result columns changed and confirm the old rows show up in the new tables and no backup tables remain.